The Tommy Gun will only reload when its stored ammo is below 32, but it can hold up to 60 rounds. Between 32 and 59 rounds the player cannot top it up even while carrying pistol ammo. Reloading should be allowed whenever the magazine is not full.

In `ReloadProcedure`, the Tommy Gun branch is gated on the held item being `TOMMY_GUN`, its "ammo" NBT value being below 32, and the player carrying `PISTOL_AMMO`. Inside, the loop runs up to 60 times and keeps adding rounds while ammo is under 60 and pistol ammo remains. So the loop's own bound treats 60 as full capacity, and the outer check at 32 looks like a leftover from a smaller magazine. That leaves a dead zone from 32 through 59 where reload does nothing.

The fix is to change the outer threshold from 32 to 60 so it matches the inner loop. I'm leaving the loop and the inventory check untouched, since they already stop at 60 or when ammo runs out. At exactly 60 the gate stays closed, so nothing changes for a full gun. A test should check three cases. At 40 rounds with pistol ammo present, reload should fill to 60 and consume the matching ammo items. At 60 rounds, nothing should be consumed. With no ammo items, the count should stay the same.